The menu fetch error handling in fetchMenuResponseCall catches exceptions through unclear placeholder names (e_2, x_2, a_2) instead of the real Ktor types. Nobody reading it can tell which failures map to "unexpected response", timeout, or the generic error, and it likely doesn't line up with the real library classes. The catch clauses, their imports, and the comment that refers to them should name the real Ktor exception types. The intended mapping must stay as it is: bad content, no connection, timeout.

Right now fetchMenuResponseCall wraps the request in one try with several catch clauses. One catches e_2, imported from io.ktor.serialization, and maps it to a BasicError "An unexpected response was received." Another catches UnresolvedAddressException for the no-connection message. Next come x_2 from io.ktor.client.plugins and a_2 from io.ktor.client.network.sockets, which both map to NetworkError.TimeOut. A final Exception catch gives the generic retry message. A comment inside the -1 branch also refers to "the outer e_2 handler". The names are unclear, and the sibling FetchMenuResponseCall2 needs the same cleanup. It already uses HttpRequestTimeoutException, so the meaning is plain: e_2 is JsonConvertException, x_2 is HttpRequestTimeoutException, and a_2 is ConnectTimeoutException.

I'm renaming in place and not restructuring. The order of the catches matters. The specific ones have to sit above the final Exception catch or they never fire, and the comments already warn about that, so I keep the sequence exactly as it is. I switch the two imports to HttpRequestTimeoutException and JsonConvertException. For the socket timeout I keep the fully qualified reference, io.ktor.client.network.sockets.ConnectTimeoutException, so I don't have to add an import. I also update the comment in the -1 branch so it names JsonConvertException. Other clients in this change catch ContentConvertException, which is broader. I stay with JsonConvertException here to keep the current meaning, though it's worth checking whether that difference is intended.

Tests should pin the mapping. A 200 response with a body that won't decode gives "An unexpected response was received." A request timeout and a connect timeout each give NetworkError.TimeOut. An unresolved address gives the no-internet message. Any other exception falls through to the generic message. They should also check that an unreadable body on -1 still yields ApiError with code 999.